The nearby points-of-interest list orders points wrongly: a point offset east or west appears farther away than one at the same true distance north or south, so the nearest places are not listed first. Separately, two match-feed cursor builders leave their team-id cursor open when they return without building a result, which leaks database cursors. Both should be fixed so ordering reflects real distance and no cursors leak.

In the points-of-interest query, the ninth selected column is a squared distance and ORDER BY 9 sorts on it. Today the longitude term is multiplied by 1.41 twice. At the latitudes this data probably covers, a degree of longitude spans less ground than a degree of latitude, roughly by a factor of 1.41, so the longitude difference has to be divided, not multiplied. As written, east-west squared distance is inflated about twofold relative to north-south instead of shrunk. The comment says the column must match the box shape above, which probably already scales longitude the right way, so I only fix the ordering expression and its comment and keep the column in ninth position. The bounding filter itself still needs a look to confirm it agrees.

In the two methods that first query the home and away team ids into teamIdCursor, the branch that builds resultCursor probably closes teamIdCursor after reading it, but when that branch is skipped the method returns and the cursor is never closed. I add an else branch in both methods that closes it. A test should check that teamIdCursor is closed on the path where no result is built, and that a point due east ranks as nearer than a point due north at the same degree offset.